When an app declares the exercise-route permission but not exercise read, the additional-access screen treats exercise read as missing. Choosing "always allow" then tries to grant a permission the app never declared. Apps that do not declare exercise read should simply not be asked for it, and route access should work as normal.

Right now the use case loads the declared health permissions only to check for READ_EXERCISE_ROUTES. It then builds ExerciseRoutePermission with a flag that is true only when READ_EXERCISE is in the granted set. An app that never declares READ_EXERCISE can never be granted it, so the flag stays false for that app. Anything that reads the flag will keep treating exercise read as something still to ask for. On the view-model side, setRouteState grants READ_EXERCISE unconditionally whenever the route state becomes ALWAYS_ALLOW. That is probably what goes wrong for such apps.

I keep the declared set in a local variable and treat an undeclared READ_EXERCISE as already satisfied. I also give setRouteState an explicit withExercise option so callers grant exercise read only when asked, instead of on every ALWAYS_ALLOW. The callers that pass it still need a look. Tests should pin down that "not declared" yields true, "declared but not granted" yields false, and "granted" yields true. They should also confirm that a null result still comes back when routes are undeclared.